The GameScreen constructor and paint code are harder to read than they need to be. The constructor takes a parameter named midlet1, and the overlay-panel sizing relies on cryptic locals (oy, of). The paint routine copies the bowled sprite, fielder and umpire fields into short-lived locals with unclear names (g7, b10, u6) before using them. Please tidy this so the code states its intent plainly, in line with the similar clean-up in the related screen class. Rendering, panel size and panel position must stay exactly as they are today. This is a readability change only.

Today the constructor receives midlet1 and assigns it to the midlet field. It then computes oy as the screen height minus the top and bottom soft-key bar heights, and of as 96% of the width. It sizes overlayPanel to of by oy minus 10. In paint, when bowledVisible is true, it stores this.bowled in g7 and positions and paints g7.bowledSprite at g7.posX/posY. It does the same for the fielder through b10 and for the umpire through u6. None of these locals does anything beyond aliasing a field, and their names hide what they hold.

My plan is to rename the constructor parameter to midlet and assign it with this.midlet = midlet. That is the usual Java idiom and removes the odd "1" suffix. For the panel sizing I'll use heightBetweenBars and panelWidth, matching the name heightBetweenBars the sibling text-box sizing code uses for the same calculation. In paint I'll drop the alias locals and reference bowled, fielder and umpire directly. I considered keeping the locals with better names. But each alias is used only four times, in the two statements right after it, so direct field access is clearer and behaves the same. I'm leaving b6 and the batsman block alone for now. Whether the later ball block's this.ball usage should also be normalised still needs a look, and I'm not touching it here.

Edge cases: with the parameter shadowing the field, the assignment has to use this.midlet, or the field is never set. I need to check that nothing later in the constructor uses the bare name midlet meaning the field before the assignment, though both now point to the same object. The arithmetic is unchanged: width at 96%, height between bars minus 10, and position at 2% of width with y at skTopHeight + 6. A test or visual check should confirm that overlayPanel keeps the same size and position on a given screen size, and that the bowled sprite, fielder and umpire still draw at their posX/posY.